The photo detail page opens the big video screen by a class name written as a string. The comment says this is only until that screen is part of the build. It is now part of the build, so the page should reference the screen directly. A bad name or a later move then fails at compile time instead of when someone taps a video.

In PhotoDetailPage, the video click handler builds an Intent with the title and videoUrl extras. It targets the player through setClassName(activity2, "com.example.threelibrary.video.BigVideoActivity"). The comment on that call says it is by name only until the video issue brings the class into the build. Since BigVideoActivity can now be referenced, the string is just a hidden dependency. If the package is wrong or the class moves, nothing fails until runtime. I'll import BigVideoActivity and call intent.setClass(activity2, BigVideoActivity.class). The extras and startActivity stay as they are.

SquareDetailView and SquareDetailController contain the same by-name call and need the same edit. So do the other string-based launches: the search, album, login, music service and settings entries. SettingsFragment can then drop its resolveActivity check. The main thing to check is that this module compiles against the video package. A test should confirm that tapping a video starts BigVideoActivity with the videoUrl extra.